The method in this fragment that loads sales representatives for the spinner is named `call_sales`. The name does not match what it does or the `Config.get_sales_rep` endpoint it requests. It should be renamed to match, so the fragment reads clearly and is easier to maintain.

In onCreateView, `call_sales()` queues a Volley GET to `Config.get_sales_rep` before `saleslist` and `salesadpter` are created. A comment there explains why that ordering works: the response comes back on the main thread after onCreateView returns. The method's own doc says it adds a placeholder entry so the spinner never starts on a real rep, and it appends entries to the existing list. The vague name `call_sales` is the only problem, so I'll rename it to `get_sales_rep` to line up with the endpoint constant.

This is a pure rename. The body, the request and the call ordering all stay as they are, and the onCreateView comment about ordering still holds. The method is private, so the only caller should be the one in onCreateView, but I'll search the file to confirm nothing else refers to `call_sales`. Nothing here needs a new test. A quick check that the spinner still fills with the placeholder first and then the reps is enough.